The notification API's method names do not match what the methods do. One that loads the consumer's notification types is called a "count" fetch. One that changes a per-channel setting is called a fetch. The method that actually retrieves notifications is called a subscribe. Callers get misled. Rename them so each name says what the call does.

In NotificationClient, fetchNotificationCount builds the path "/consumers/%s/notificationTypes" from the user id, so it fetches the consumer's notification types, not a count. fetchNotifications takes a notificationTypeId, a channelId and a boolean receiveNotification and reports through a SuccessCallback, so it is really an update of one setting. subscribeNotifications builds the consumers/…/notifications path and hands results to a NotificationsCallback, so it is a plain fetch. I'm renaming these to fetchConsumerNotificationTypes, updateNotificationSetting and fetchNotifications. Fixing comments alone would leave the wrong names at every call site.

The tricky part is that "fetchNotifications" moves from the five-argument update to the two-argument retrieval. Every call site has to be switched, or the build fails on the arity mismatch. The interface needs the same renames. So do the mocked NotificationService, including its delegation through next and its class and field docs. The callers need updating too: the checked listener, the retry callback, the types callback, and AccountHistoryFragment and NotificationsFragment. There is no behaviour change, so the existing tests only need renaming. They should pin down that each method still hits the same path and callback as before.